The answer screen's content lambda hands out a callback of kind 9 to run once the answer text finishes animating, but that case is still parked with the left-out code. The response peer then never clears its pending flag or refreshes its buttons and settings page. Case 9 needs to be back in the build.

This file keeps cases of FragmentActionRunnable.run() that are out of the build, each listed with the caller that would use it. The header names two such callers: PeerPreferenceClickDispatcher for case 5 and ComposableContentLambda for case 9. ComposableContentLambda is now a real Compose Function2 that remembers a FragmentActionRunnable(peer, 9) and passes it to PixelCareSection. So case 9 has a live caller, and leaving it here means the live switch probably has nothing to run for that kind.

I am moving the case into FragmentActionRunnable rather than keeping a second copy here. The parked version casts to RefreshingPeer and calls refresh(peer.fragment.getCurrentState()). The live class already treats kind 10's target as PixelCareResponseFragmentPeer, so the moved case casts to that type and clears stateFlag instead of refreshPending. I still have to check that the no-argument refresh() there gives the same result as the old state-taking call. The order has to stay the same: the flag is cleared first, then refresh runs and sees it false. Here I drop case 9 and update the header so it lists only PeerPreferenceClickDispatcher (5) and notes that 9 is back in the build. Case 5 stays parked as it is. A test should invoke the remembered callback and check that stateFlag is already false when refresh runs.